The progress dialog shown while choosing a cart product stays open forever in three cases: when the server returns an error with a message, when parsing the response throws, and when the request fails. The dialog should close in every outcome so users aren't stuck.

In handleChooseResponse, a "flag" of "1" refreshes the cart and then dismisses progressDialog. Any other flag calls CB_Util.isHaveErrorMessage. When that returns true, the method returns early and the dialog stays up. An exception only goes to CB_Util.showException, and onFailure only logs through VLog. The existing comments even say the error-with-message and failure paths leave the dialog open. That is the bug: the dialog is probably modal, so the screen looks frozen. I'll call isHaveErrorMessage for its side effect of showing the message and ignore its return value. That way the error path falls through to the one dismiss call instead of returning early.

I could move the dismiss into a finally block. But the flow is small, so I'll add explicit dismiss calls in the catch block and in onFailure, and rewrite the comments to match. One edge case needs a look: if getString throws before the flag check, the catch must still close the dialog. A test should drive each path (success, error with a message, error without one, an exception, and a failure) and assert that dismiss is called exactly once.